The xlsx worksheet importer no longer fits the sheet it writes into. The sheet and document classes have been reworked: the editor's sheet is now plain Java, and the workbook sheet builds on it. The importer still stores cell contents through the older setter names and the older shared-string call, so the reader probably does not build against the reworked sheet. Workbooks must still open exactly as before. Every kind of cell should keep its value, cached formula result and style: blank, number, shared string, inline string, boolean, error and formula cells.

The importer's cell-storing method is the point where a scanned cell (row, column, style index, raw value, type attribute and optional formula bytes) becomes a sheet entry. Today it branches on the type. With no type and no value it stores a styled blank through setBlankCell with a true flag. With no type and a value it converts the value with BinaryInflater.toDouble and stores either a number through setNumberCell or a formula with that cached result through setFormulaCell. For "s" it stores a string formula through setStringFormulaCell, or a shared-string reference through setStringCell after defaultStringChange. For "b" and "e" it stores a formula whose cached result is encoded into a long, or else a plain boolean through setBooleanCell or an error code through setErrorCell. For "str" it stores a string formula, or it adds the text to the document's string table with addSharedString and then stores a reference to it.

The problem is not in this logic. The sheet and document it calls have been reworked. The sheet for find and replace is moving from native methods to Java, and CalcSheet now extends that sheet. The storing entry points go by different names: setStyleAt, setDoubleAt, setBlobAt, setNamedBlobAt, setValueAt, setBooleanAt and setByteAt. The document's string-table call is now addNameIndex. The old calls probably no longer resolve, so the reader is out of step with its target.

I will keep this a straight renaming of each call and leave every argument and branch as it is. I could add old-name wrappers on the sheet instead. That would keep two vocabularies alive and hide which call is the real one, so I prefer to update the caller. I also won't fold the boolean and error paths into a single generic setter, even though setBlobAt now covers the number, boolean and error formula cases. The cached-result encodings are worth keeping visible where they are computed. These are the loadValue constants, -281474976710655L for a false boolean and -281474975203326L for the error fallback, plus Double.doubleToRawLongBits for numbers.

The edge cases are the ones that already exist, and they need to survive unchanged. A cell with neither type nor value must still store only its style, with the same true flag as before. Otherwise formatted empty cells lose their look. The numeric, non-formula branch returns early, and it should still do that. An "s" cell with no value and no formula stores nothing, and that stays. For "str", the plain value goes into the string table while a formula result keeps its text inline after convertUnvisibleChar. The existing comment describes this, so it must still be accurate afterwards. The row and column passed in are still 0-based indices from the scanner.

Before relying on the new names, I still need to check a few things. setValueAt must take an int string index and a style index in this order. setByteAt must accept the byte from ErrorValue.toErrorCode. addNameIndex must return the same kind of index that setValueAt expects. setNamedBlobAt must keep its String-result argument. Other importers or filters that call the old names probably need the same update. I will search the project for setBlankCell, setStringCell and addSharedString.

A test should load a small xlsx containing one cell of each kind. That means a styled empty cell, a number, a shared string, an inline "str" value, true and false booleans, an error, and formulas with numeric, string, boolean and error cached results. It should assert each cell's type, value, cached result and style index after import. It should also check that the "str" text appears in the document's string table once and matches what the cell reads back.